The generated activity launchers report the "Context must be an instance of BaseActivity" failure through different helpers. TagSearchActivityLauncher uses Preconditions2.reportFailure, while others use ErrorReporter2.report. All launchers should report this failure through the one shared ErrorReporter, so the behaviour stays consistent and easy to maintain.

In TagSearchActivityLauncher, both launch overloads check whether the context is a BaseActivity. When it is not, they call Preconditions2.reportFailure with the BaseActivity message. Sibling launchers such as HyNoticeActivityLauncher, ErrandOrderDetailActivityLauncher and StatementChooseActivityLauncher call ErrorReporter2.report with the same text. I am moving every launcher onto ErrorReporter.report. That means swapping the import and the two call sites here and doing the same in each sibling. I keep the message string exactly as it is. I leave the control flow alone, including the early return that some launchers have and this one lacks. Only the reporting call changes.

I still need to check that ErrorReporter exists with a static report(String) method and that it behaves the way the old helpers did, whether it logs or throws. I also need to search for any remaining uses of Preconditions2 or ErrorReporter2 before retiring them. A test should pin down that a context which is not a BaseActivity sends this exact message to ErrorReporter and starts no activity.